Action bar titles and resource labels are built by calling generateTwoTypefaceCharSequence with bare integers, 0 and 1. A reader cannot tell from the call that these mean a normal first part and a bold second part, for example "My" plus "Exams App" or "SQA " plus "Resources". The calls should say plainly which style each half of the text gets. What appears on screen must not change.

In this fragment, generateTwoTypefaceCharSequence is called three times with the arguments 0 and 1: for the "My"/"Exams App" resource label, for the "My"/"SQA" label, and for the "SQA "/"Resources" action bar title. The numbers only mean something if you know the generator treats them as Android typeface styles, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I'll swap in those named constants and import android.graphics.Typeface. The values stay exactly the same, so the rendered text does not change.

The same bare 0, 1 pattern appears in other title builders: StudyGuideActivity, StatisticsFragment, MainFragment, BreadcrumbFragment and MyPlanFragment. Those get the same replacement so the codebase is consistent. Two of those files, BreadcrumbFragment and MyPlanFragment, are also getting named constants in place of other hard-coded strings and request codes. I could wrap the pair in a custom enum or a dedicated method, but the generator's parameters are probably plain ints passed on to Typeface styles, so the platform constants fit without changing its signature. I still need to check that SQATextStyleGenerator really reads these ints as Typeface styles and not as something else, such as an index into a font list. If it is an index, NORMAL and BOLD would be misleading names even though the values match. No behaviour changes, so the existing rendering is all a test needs to confirm: the first segment stays regular and the second stays bold.